A learner who can study a course has no way to ask a question from the course detail page; they can only read the existing Q&A list. Learners should be able to ask from that page. An empty question should be refused with the usual failure message, and a new question should appear at the top of the list.

Today the course detail content loads a `questions` list and shows it, but gives no way to post. I'll put an ask form there, shown only when `courseAccess?.canLearn` is true. It has a subject field labelled 问题标题, a description field labelled 问题描述, an error line, and a 提问 button. Rather than write new posting logic, I'll route the button through the existing `UiActions.submitPost` with a `DiscussionApi` and a `DraftRequest(courseId)`. That way validation and error reporting behave the same as other posting screens. If `askError` stays null afterwards, I reload `questions` from `navigator.repository.courseQuestions(courseId)`. Reloading instead of inserting locally means the server's ordering decides where the new question goes.

The test for the 线性代数 course should pin down two things. First, tapping 提问 with blank fields shows 操作失败，请稍后重试. Second, after I type a title and a description and submit, that error is gone and the new title appears above the existing 行列式按行展开时符号怎么定？ entry. That checks the newest question heads the list, which probably depends on the repository's sort order and still needs a look.